Several Robolectric test classes each keep their own private copy of a helper that idles the main looper until a condition holds, then fails if it never does. The copies are duplicated and have already drifted in timeout and sleep interval. There should be one shared helper that all these tests use.

PremiumStateTest has a private waitFor that sets a 10_000 ms deadline. While the condition is false it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It then asserts the condition. The transaction test file has an identical top-level private copy. OfferScreensTest has a variant with a 5_000 ms deadline and a 10 ms sleep. Copying the helper keeps producing these small differences, so I'm moving one version into the shared com.brivirel.testing package next to TestStore, which these tests already import. I'm keeping the 10 s / 20 ms version because two of the three callers already use it.

In this file I drop the private function and its Looper import and import com.brivirel.testing.waitFor in their place. The call sites stay as they are. OfferScreensTest's timeout grows from 5 s to 10 s, which only lets slow tests take longer before failing. The shadowOf import in each file probably still needs a check to see whether anything else uses it. The existing tests, such as waiting for adStatusChanges > 0, should pass unchanged. That is the check that the move keeps the behaviour.